In the payment click handler, the local variables holding the fragment's coroutine error handler are named coroutineHelper and coroutineHelper2. The type is FragmentErrorHandler, and its job is to catch failures from the launched payment and cover-loading coroutines. The names suggest a generic helper and make the launch calls harder to read. Rename these locals so they say they are error handlers, and keep the click behaviour exactly as it is. Related renames elsewhere in the project may go along with this.

When PaymentClickListener handles a click, each branch gets the IO dispatcher and reads the fragment's coroutineHelper field, whose type is FragmentErrorHandler. It adds that value to the dispatcher as the coroutine context and launches the work in the fragment's lifecycle scope. The savings branch starts SavingsPaymentCoroutine with the validated phone and months strings plus the masked orderId. The other branch shows the progress indicator first and then starts CoversLoaderCoroutine with kind 1. The locals copy the field's name, so a reader sees "dispatcher plus coroutineHelper" and has to look up the type to learn that this value handles exceptions.

I'll rename the two locals to errorHandler and errorHandler2. The numbered suffix follows the file's existing style next to lifecycleScope2 and dispatcher2, so I'm not adding a second convention. I'm leaving the field coroutineHelper on the fragment alone here. It is read in other places, and renaming it means checking every use across the project, which probably belongs with the other files that change alongside this one. I could also drop the locals and pass the field straight into plus. Keeping them matches how the scope and dispatcher are already pulled into locals.

Nothing else changes. The same scope, dispatcher, start mode and coroutine arguments are used, and the orderId masking and the progress.show() call are untouched. Existing tests of the click paths should pass unchanged. At most, a test could confirm that both branches still launch with the fragment's error handler in the context.